The failure result from the authenticated call-signal sender carries a flag whose name promises more than the sender knows: it implies that resending the identical envelope is harmless. It should instead say only whether the failure is worth retrying, so callers stop reading a guarantee into it.

Today `AuthenticatedCallSignalSender` builds `CallSignalSendResult.Failed` in three places, each setting `safeToRetrySameEnvelope`. Two of them set it to whether `result.code` is outside `PERMANENT_NETWORK_FAILURES`. The third is where the elapsed time reaches `SIGNAL_SEND_BUDGET_NANOS`, and it sets the flag to true outright. The sender really only knows whether the failure code looks transient or whether it ran out of time budget. It cannot know whether the server already processed the envelope, so a name about resending "the same envelope" claims more than the logic supports. I keep the values exactly as they are and rename only the field to describe retryability, instead of adding a second flag or changing the budget case's semantics.

The rename also has to reach the `Failed` declaration and every caller that reads the old field, probably in the call signaling layer and its tests. Tests should pin down three cases: a permanent code yields not retryable, a transient code yields retryable, and budget exhaustion yields retryable.